The tempo test in Study2Test only checks that the count-in drawable is the 4 image and that the BPM popup's plus button has some height. It never checks that the count-in digit actually sits over the middle of the score, or how big it is. It also never checks that the Korean service shows Korean text on the popup. Both could break on a real tablet screen without the test noticing. The test should run on a fixed landscape tablet screen and check these things. When the Korean service is on, the popup's apply button should read "적용". The count-in digit should be visible, twice the width of the point it shrinks to, and centred across the window.

Right now countsInAndPlaysAtTheTempoSetWithTheMetronome opens lesson 101/2 with lesson("101", "2"). It raises the BPM through the popup ten times and applies it. Then it waits for blankLayout and checks that image_study_count was created from R.drawable.count_4. Nothing checks where that image is drawn. The test also runs on Robolectric's default screen, so any sizing tied to the screen is tested at one arbitrary size. A count-in image stuck in the corner, or one scaled to nothing, would still pass.

I will pin the test to "w1280dp-h800dp-land-mdpi" with @Config on the method, the same tablet landscape qualifier the other test classes are starting to use. I will put the Bundle into a local and set "ServiceKR" to true on it before opening the lesson. The same run then checks the localised label on text_btn_apply, which should read "적용". This seems better than a separate test, because the popup is already open here. It is also better than a class-wide config, because the other Study2Test cases don't need the fixed screen.

For the count image I wait settle(50) after blankLayout shows up, so layout and the first frame of its animation have run. Then I check three things. First, onScreen(count) from MainIntroDriver is true. Second, the width equals 2 * study.scaleByHeight(study.canvasWidth, 150), so the size follows the same scaling the study screen uses, not a hard-coded pixel value. Third, the centre of the image (its location in the window plus half its width) equals half the decor view's width, allowing a difference of 1 for integer rounding. I only check the horizontal centre. The vertical position depends on the score layout, and checking it would make the test brittle.

The existing sound checks stay in place after the new checks: nothing on 144 before the count-in, then a sound, then blankLayout going away. I still need to confirm that the image has finished laying out by the time settle(50) returns. I also need to confirm it is still at full size, not partway through shrinking, or the width check will be flaky. I need new imports for Bundle, TextView, Config and onScreen.